The Issue 11 test for "my dates" reaches into the list adapter and reads the `InvitesMember` bean's date declaration directly. It should check what the user actually sees on screen instead. Its invitation fixture also posts more fields than the route screen is described as sending, and it asserts a repeat-refuse toast that the scenario does not need. I want the test to stick to the user's path: send an invitation, open each row, answer it, then read the replies back on the invitation screen. That way it survives internal refactors and still guards the behaviour that matters.

Today the invite test does three things that tie it to more than the visible flow. The `invite` helper posts `money` set to "200" and a `time_s` value alongside `token`, `ouid`, `buy_type` and `date_content`. A `row` helper casts the grid adapter's item to `InvitesMember` and the final assertions read `getDate_declaration()` from it. And after agreeing to the first invitation, the test taps refuse on the same screen and expects the toast "您已经接受了对方的邀请". Each of these pins something the user journey does not strictly require.

The main problem is the `row` helper. It depends on the adapter returning `InvitesMember` objects and on that bean's getter name. The story this test tells is about a user opening an invitation and reading the answer. The declaration text already appears on the invitation screen, so I can assert it from `msg_text2` after `open(y, 0)` and `open(y, 1)`. The existing reply checks on `msg_reply` come from the same screen. With this change the test stops importing `InvitesMember` and no longer cares how the list stores its rows.

For the fixture, I want the post to mirror what the route screen sends in this scenario. I will drop `money` and `time_s`. I will update the doc comment to say the invitation carries a fund of 200 on AA terms, since `buy_type` stays "2". I have not confirmed that the stub server fills in 200 when `money` is missing. That needs a look in `stubserver.DateApi` before I rely on the comment. If the stub does not default it, the comment is wrong and has to be fixed, even though nothing in this test reads the amount. The same goes for `time_s`: the invitation screen must still open and render without it, and I should check that the stub and `InviteMsgActivity` tolerate a missing time rather than crashing on a null.

I am also removing the check that refusing after accepting shows "您已经接受了对方的邀请". The mirror check stays: agreeing after refusing still expects "您已经拒绝了对方的邀请". So the guard against changing an answer is still exercised once, from the other side. Dropping one direction narrows coverage a little. I accept that because the test is about answering and reading answers, not about every guard message. If that toast matters on its own, it belongs in a focused case.

Smaller cleanups come along with this. In `open`, the temporary `Intent` variable collapses into the `buildActivity` call, and some blank separator lines go away. Other test files in the suite are being trimmed the same way, with unused imports and helpers removed. I will keep the `Intent` import only if something else in this file still uses it, since `receiveResult` needs one.

What the test must pin down: the invitee sees "回复成功" after agreeing through the dialog. A second agree after refusing is rejected with the refusal toast. When the inviter logs back in and opens row 0 and row 1, `msg_text2` reads "答应了您的约会邀请。" and "拒绝了您的约会邀请。" respectively, and `msg_reply` shows the accompanying messages. Row order matters here, so the list must keep listing the accepted invitation first.